The workspace view tests have nothing that checks the Upgrade action on an analytic workspace. A plain workspace should have the upgrade offered. Once the user confirms, the workspace should end up in standard form as the catalog records it, with a message saying so, and the action should then be disabled. Without this test the path can break without anyone noticing.

The existing WorkspaceJobsTest already covers creating, detaching and deleting workspaces through the navigator popup, using the fixture's createWorkspace, choose, dialog, press and gone helpers. Upgrading to standard form is not covered. I want a test that goes through the same UI flow and then checks the outcome against the database rather than only the dialog text. For that I'll add a small helper that reads SF_VERSION from ALL_OLAP2_AWS for SCOTT's workspace with a prepared statement, calling rs.next() and returning the first column.

The test creates PLAIN and asserts its standard-form version is null before anything happens. It chooses Upgrade, answers Yes in the confirmation, then expects a second dialog, "Upgrade to Standard Form", saying the workspace "was upgraded to standard form". After OK, the catalog should report "10.1.0.3". The last check matters most to me: the Upgrade item on the node must be disabled afterward, so a workspace already in standard form is not offered the upgrade again. Whether the popup's enabling logic actually reads this state still needs a look.